When a downloaded voicemail's audio or the mailbox greeting cannot be written to local storage, the app still reports the download as a success. The write error is only printed to the log. Screens then assume the file exists and try to play something that was never stored.

A download whose body cannot be saved should be reported as a failure, like any other failed request, so the app can react properly. This applies to both voicemail audio and greetings. A test should show that an unwritable destination gives a non-success answer for each.

Today `DownloadVoicemailAudioRequest` and `DownloadGreetingRequest` each have a private `saveStreamToFile`. It opens the file with `openFileOutput`, copies the stream and closes it, all inside a try that catches `Exception`. The catch only calls `printStackTrace` and returns normally. `parseResponse` then calls `createResponse(HttpURLConnection.HTTP_OK, "fake", null)` no matter what happened. So when storage fails, the model hands listeners an OK response for a file that is not there.

The cause is simply that the error is swallowed. I want the failure to travel back to whoever runs `parseResponse`. The lightest way is to rethrow from the catch and declare `throws IOException` on both `saveStreamToFile` and `parseResponse`. Java's precise rethrow lets `throw e` on a caught `Exception` be declared as `IOException`, because the try body only throws I/O exceptions, so the existing catch can stay. I could instead build an error response by hand inside `parseResponse` with some failure code. That would invent a code and duplicate whatever the model already does for failed requests. Propagating the exception should let the model's existing error handling produce an `ErrorResponse` tied to the original request, which is what listeners already understand. I still need to check two things. The base `MgwRequest.parseResponse` must allow `IOException`, or the override will not compile. The caller in `MgwModel` must turn that exception into an error response with a non-success code rather than letting it escape a worker thread.

One edge case: when the write fails partway, `out.close()` is skipped and the stream is left open. That is unchanged behaviour and not what this fixes. Also, the audio file is named after the message id and the greeting after "current_greeting". Both are plain names under the app's files directory, so a directory placed at that path is a reliable way to make `openFileOutput` fail.

Both request classes need the same edit, since they are near copies of each other. Nothing else in these files should change. The OK path still returns the same "fake" response when the write succeeds.

The test should use the stub server. It leaves a voicemail with a one-byte body and sets a one-byte greeting on the mailbox, then logs in. It registers a `MgwModel.Listener` that keeps only answers belonging to these two downloads. That means either the typed download responses or an `ErrorResponse` whose `getRequest()` is one of the two request types. The test creates directories at `getFileStreamPath(id)` and `getFileStreamPath("current_greeting")` so no file can be written, then sends both requests. It waits until two answers arrive and asserts that neither has a code below 300. It should not depend on arrival order, and a thread-safe list is needed because responses may arrive off the test thread.